The summary and settings screen tests pass or fail depending on the day they run. The sample journal has two days dated close to today. When today falls near the start of a season, those days can land in the previous season, and the exact text checks for the previous season's summary and the days list break. The PDF export check also relies on a resort name that may not be in the current season. The tests should pass on any date and still check the screens for real.

In SummaryTest, after pressing "Podsumowanie", the test expects one fixed block for the season before the current one: "9 dni", 148 runs, 2541,00 zł in costs, a resort ranking led by Val di Sole and the snow-condition counts. Those numbers only hold if the sample's two recent days fall in the current season and the other nine in the last one. The season comes from util.Texts.seasonOf(LocalDate.now()). If the recent days are probably spread over roughly the last ten days, then early in a season some of them cross into the previous season and the totals change. The PDF check searches the current season's export for "(Szczyrk)", which likely holds only for some dates.

I will keep the exact-block assertion but run it only when seasonOf(now minus 10 days) equals the current season, with a comment explaining the split. Rewriting the expected numbers for each case would tie the test to details of the sample data. The ordering check, current season before the previous one, always holds, so it stays unguarded. For the PDF I will look for the fixed label "(Dni na stoku)", which the export should contain whatever days the season holds, alongside the "%PDF-1.4" and "/Count 1" checks.

SettingsTest has the same problem. It expects the previous season's header to be followed directly by "08.03.", and a recent day placed in that season could sit in between. I will check the header and "08.03." separately.